The JmDNS discovery engine misbehaves in three ways. Listeners get server added and removed events whose source is not the engine itself. If creating a JmDNS instance fails for one network address, the instances already created for the other addresses stay open. The discovery thread reads the shared list of JmDNS instances while the refresher may be replacing them. Events should name the engine as their source, a failed setup should leave nothing open, and discovery should not break during a refresh.

The code that fills `lastDiscovered` and calls `fireServerAdded` and `fireServerRemoved` runs inside an inner class. Because of that, `this` in `new DiscoveryEvent(this, serverIdentifier)` is the inner object, not the engine. A listener that checks the event source, or casts it to a discovery engine, gets the wrong object. Qualifying it as `JmDNSDiscoveryEngine.this` fixes that without touching anything else in the loop.

When the engine is not using the default instance, it loops over `getAllInetAddresses()` and calls `JmDNS.create(inetAddress)` once per address. An `IOException` partway through leaves the instances already in `zeroconfs` open, and nothing can reach them afterwards. I want to catch the exception, close every instance created so far, and rethrow it, so callers still see the same failure. The single `JmDNS.create()` branch creates only one instance, so it needs no cleanup. If `close()` itself can fail, the original exception could be hidden; I still need to check that.

`getZeroconfsDiscovery` is synchronized but hands out the live `zeroconfsDiscovery` list. The lock is released before the caller starts iterating. If the refresher changes that list in place, the discovery thread can fail halfway through its loop. Returning a fresh `LinkedList` copy under the lock avoids this, and it costs less than holding the lock for the whole discovery pass. I also need to check how the refresher swaps the list and whether any other code reads the field directly.

Tests should check that event sources equal the engine, that a failure on a later address closes the earlier instances and rethrows, and that changing the internal list afterwards leaves a returned copy untouched.